When a paged list has loaded everything, its "load more" footer is hidden, but the list still shows an empty gap where the footer was. Once nothing more is left to load, the footer should take no space at all. A test should check its real height rather than its visibility flag.

Today PagedItemFragment adds the loadMoreView TextView straight to the list as its footer and hides it with ViewUtils.setGone once there is nothing left to load. A ListView keeps the room of a footer that is set to gone, so the row still takes up space at the bottom. The existing RegistrationTest only checks that the view at position 12 reports View.GONE, and that check passes while the gap remains. I plan to wrap loadMoreView in a FrameLayout and add the frame as the footer. The inner view can still be toggled with setGone as before, and the frame then measures to zero height. That way the code that toggles the text view does not have to change.

The test should pin down measured height, not the visibility flag. I'm adding a height helper that measures a row at an exact width of 480 with an unspecified height. Before the click the footer at position 10 must measure above zero. After the page loads to 12 items, the footer must measure exactly 0.